The list-mapping helpers in the helper package still depend on opaque RxJava aliases (io.reactivex.u0.g and u0.o) and call into StockSyncHelper. This makes them hard to read and inconsistent with the renamed sync helper. They should use RxJava's readable Consumer and Function types and the current helper class, with no change in behaviour.

ListConsumerMapper2 keeps a NumberAction and a consumer typed as g, and implements o. Its apply casts the input to List, passes the action, consumer and list to StockSyncHelper.handleConsumerList, and returns the action. The single-letter names are unclear to anyone reading the mapper. They probably correspond to io.reactivex.functions.Consumer and Function, since apply(Object) throws Exception matches Function's contract. That needs a check against the RxJava version the project uses. I will switch the imports, the implemented interface, the field and the constructor parameter to Consumer and Function. I will call SyncHelper.handleConsumerList instead of StockSyncHelper.

I am keeping raw types rather than adding generics, so that the change stays mechanical. Returning the action and not the list stays as is. The sibling mappers (NumberActionListHandler, ListCallbackMapper, IdListMapper, DetailResultMapper, ConsumptionDetailSaver and others) need the same change. Any code that constructs these mappers must pass a Consumer, and SyncHelper itself must expose methods with the same names. A test should confirm that apply forwards the exact consumer and list, and that it returns the same action instance.